The list activities name their adapter field in unrelated, hard-to-read ways: mla in the message-detail and message-list screens, pqa in the published-polls and category-polls screens, pollAdapter in the poll list. Anyone reading one screen's adapter code has to relearn the abbreviation for the next. The mla abbreviation also fits MessagesListAdapter but reads oddly beside MessageDetailAdapter. I want every one of these screens to use the same plain name for its adapter field, with no change in behaviour. I also want a stale comment about Toast duration cleaned up, since the code passes Toast.LENGTH_LONG directly.

In the message detail activity the MessageDetailAdapter sits in a field called mla. onCreate installs an empty adapter over a fresh messages list so the list has one before the fetch completes. The later block that rebuilds the list makes a new adapter, sets its up, notifies and calls setListAdapter. The send task's onPostExecute clears messages and notifies mla before calling GetMessageThreadTask again. mla is probably short for "message list adapter", which suits MessagesListAdapter in the list activity better than the detail adapter. Other screens use pqa and pollAdapter for the same role. I'll rename the field to adapter in each of them.

The rename has to reach every reference: the field declaration, both construct-and-install blocks, and the reference from the inner task through MessageDetailActivity.this. Leaving any one behind breaks the build, so the compiler catches misses. In the poll screens the fields are static in PollListActivity and PublishedPollsActivity. Other classes might reach them as PollListActivity.pollAdapter or PublishedPollsActivity.pqa, so I still need to search the project for those qualified names. CategoryPollsActivity also has a field pla of its own type, and renaming it to activity keeps the names consistent. The comment in onPostExecute saying duration 1 equals Toast.LENGTH_LONG no longer matters, since the call passes Toast.LENGTH_LONG by name. I'll drop it and keep the comment about clearing the list before refetching, which still explains a real behaviour.

I considered a shared base class with a protected adapter field. But the adapters have different types, and some activities extend ListActivity while CategoryPollsActivity extends AppCompatActivity, so a plain per-class rename is simpler. There's no logic to test. The check is a clean build, plus a quick manual pass: open a thread, send a message, and confirm the thread reloads once without duplicates.